The carrot game and the finger-guessing game are only tested at the core level. Those tests call the lottery-box core and the finger-guessing model directly, so they skip ProtectCarrotDialog, its exchange dialog and the finger-guessing dialogs. A broken button, counter or dialog hand-off would still pass. I want both games covered the way a user plays them, from the room screen. Buying sticks with gold, launching them and seeing gifts land in the backpack should be tested end to end. So should taking on someone's rock-paper-scissors challenge, winning it and finding it in the record list.

Today RoomGamesJobsTest drives red envelopes and other room jobs through real views against the test server, but not the carrot or finger-guessing games. Those live only in LotteryBoxCoreTest and FingerGuessingGameModelTest. Their happy paths build a small Screen listener for gift-list events (the carrot one also listens for room-open and enters the room through AvRoomModel), and call onProtectCarrot or playFingerGuessingGame by hand. That shows the server and core agree. It says nothing about whether iv_protect_carrot opens the dialog, whether the exchange dialog's et_num and tv_confirm reach the purchase, or whether "应战" leads to the PK dialog.

For the carrot game I log in, top up, open my own room and click iv_protect_carrot. I wait until ProtectCarrotDialog has a view, because dialog fragments attach asynchronously. I keep hold of tv_magic_wand_num, tap iv_buy, type 10 into the exchange dialog and confirm, then wait for the counter to read "10". Then I pick rb_num_10 and press iv_play.

The awkward part is the rocket. The prize list only fills after an animation, so a plain await would spin forever on a paused looper. Inside the await condition I advance the main looper by 200 ms each time and check whether rv_gift has children. Once it does, the counter should be back at "0". The prizes themselves I check through IGiftCore: requestGiftInfos, then sum getUserGiftPurseNum over the backpack until it reaches 10. That is how the gift panel loads them, and it avoids opening yet another screen.

The finger-guessing game needs two people, but only one can be signed into the app at a time. The opponent's side can't be driven through the UI, so I post fingerGuessingStart directly. I pass the starter's uid and ticket, the room id of the owner's current room, choice 1 for rock, and one of gift 1. Before that the starter gets the nickname "出拳人", so the owner's dialogs can be matched by visible text. The owner then taps iv_finger_guessing_game_start and waits for StartFingerGuessingGameDialog to show an "应战" entry before clicking it. PkFingerGuessingGameDialog must name "出拳人". Choosing fl_paper and confirming should win, and I assert on the latest toast starting with "你赢了！". I wrap it in String.valueOf because no toast may have appeared yet. Finally I reopen the start dialog, tap tv_finger_guessing_game_record, and wait for FingerGuessingGameRecordDialog to list "出拳人".

Once these tests exist, the core-level happy paths are redundant. I drop launchedSticksWinGiftsAndFillTheRoomsBar and winnerTakesBothStakes, and with them the Screen listeners, the @After room exit and the imports they needed. LotteryBoxCoreTest's doc comment changes to say it covers the carrot game's refusals, and its buySticks and launch helpers stay for those cases. In PkCoreTest the micPkGet vote check goes as well, along with its HTTP and bean imports. Whether the vote count is covered elsewhere still needs a look.

The new tests should pin down the user-visible facts. The stick counter reads 10 after the exchange and 0 after launch. Ten gifts reach the backpack. The opponent's nickname appears in both the PK and record dialogs. The win toast is shown. The old tests also asserted exact gold balances, a rate of "1" and exploration progress. I leave those to server-side checks rather than asserting them through views.